The transfer service methods have misleading names. On the client side, the method called to abort a transfer is named as if it resumes one, and the server-side names don't match what they do. Anyone reading the dialog and cancel handlers misreads their behaviour. The names should describe the actual behaviour.

In TransferDialogOkListener, the not-done branch calls clientService.resumeTransfer() and then stopSelf(). The comment says an unfinished transfer is "resumed and then stopped". But resumeTransfer on StartClientService calls clientThread.sendCancelRequest(), so the code really cancels. The matching pauseTransfer calls resend(), and even the service's own comment admits the names don't fit ("as written"). The server service has the same problem: its pauseTransfer calls requestCancel and its resumeTransfer calls requestStop. The behaviour is fine. Only the names and comments lie.

I'm renaming and not changing behaviour. The client gets cancelTransfer and startSending. The server gets requestCancel and requestStop, mirroring the thread calls. Every caller has to follow: this listener and its comment, TransferCancelListener, TransferHideListener, and ConfirmDialogListener. Other callers probably exist, so I still need to search the project for leftover pauseTransfer or resumeTransfer uses. A test should confirm that the OK handler on an unfinished transfer sends the cancel request before stopping the service, and that a finished transfer only disconnects the client thread.